TrackTagger is hard to read and review. Its constructor takes parameters called w, t, c and emb. Inside writeTags, the mp3agic file object is also named t, which means the same letter stands for the File in one place and the Mp3File in another. The title split copies into v1 and v2 in crossed order. I'd like this class, and similar spots elsewhere in the app, cleaned up so that names say what they hold. Tagging behaviour must stay exactly as it is. Clearer names should make later fixes to the tagging and file-restore logic less error-prone.

Right now the TrackTagger constructor receives w, t, c and emb and copies them into track, file, context and embedArtwork. After that, the existence check reads the field file, but the error message is built from the parameter c. That works, but a reader has to map four letters to four fields in their head. Then in writeTags the Mp3File is bound to t again, so "t" means the File in the constructor and the Mp3File a few lines later. The artist/title split goes through v1 = v[1] and v2 = v[0] and then calls setTitle(v1) and setArtist(v2). The crossed numbering makes it look as if title and artist were swapped when they aren't.

The plan is to rename the constructor parameters to match the fields: track, file, context, embedArtwork. The assignments then need this. to stay correct, which they already have. With the parameters renamed, `file` in the existence check refers to the parameter rather than the field, but both hold the same object, so the check behaves the same. The message now takes context. Next I rename the Mp3File local to mp3File and update every use: hasId3v1Tag, removeId3v1Tag, hasId3v2Tag, getId3v2Tag, setId3v2Tag and the final save. I also inline v[1] and v[0] directly into setTitle and setArtist. The split on the dash string only happens when countMatches finds exactly one dash, so indices 0 and 1 hold the same values they did before.

I'm choosing pure renaming over a deeper restructure such as extracting the title parsing, because the goal is readability with zero behaviour change. The rename-then-restore flow around modifiedFile stays untouched.

The same kind of tidy-up is worth doing in nearby classes: the picasso2 local and the misspelled sizeThreashold in the main activity, the headers/fieldTable naming in the HTTP form post, and amList in the suggestions provider. None of this changes logic. Nothing new needs a test, but an existing or simple test should confirm that a title with exactly one dash still puts the part after the dash in the title and the part before it in the artist, and that a missing file still throws from the constructor.